The media gallery's sort-option handler is typed against unclear names: its interface is mv3, its state fields are an6, and it returns j8a.a. Nobody can tell from the code that it is a Compose callback. It should be typed against the real Compose state and Kotlin function types, so it reads clearly and can be built and invoked from a plain unit test.

SortOptionSaver is a no-argument callback that switches on kind. In the default branch it closes the menu, sets the selected sort option, and writes the option's key under "mediaGallery.sortOption" with a non-blocking apply. Another branch also writes that key with apply. Its interface, its two state fields and its return value use the unclear names mv3, an6 and j8a.a. Judging by setValue and the callback shape, these are probably Function0, Compose's MutableState and Unit. I plan to replace them with those real types, imported from androidx.compose.runtime, kotlin and kotlin.jvm.functions. The behaviour of each branch stays exactly as it is. Any call sites that pass these fields will probably need a look to make sure the types still line up.

With real types, a Robolectric test can build the saver with mutableStateOf values and application SharedPreferences. It calls invoke with kind 0 and checks three things: the menu is closed, the selected value equals the new SortOption, and the preference holds its key. For that equality check, SortOption needs value equality, so it should be a data class with a key field.